Several COS module failure callbacks read only the service exception. When a request fails on the client side, with no server answer, the callback crashes instead of reporting an error. Every failed request should report an error to JavaScript: the server's HTTP status when it answered, otherwise the client's error code and message.

Today the first upload failure handler checks for a null clientException and falls back to the service exception. The other failure handlers, such as the copy handler, call serviceException.getStatusCode() directly. When the SDK fails before reaching the store, serviceException is probably null, so those handlers throw and the caller never hears back. I want a single CallBack.errorBack overload that takes both exceptions, so every onFail makes the same choice and none can drop the null check. It prefers the service exception when present, because a real server answer carries the meaningful status. Otherwise it uses clientException.errorCode. This reverses the order the existing handler checks in, but the result only differs when both exceptions are set.

The overload relies on at least one exception being non-null, which should match the SDK's contract. Each onFail in UzQCloudCos then forwards both exceptions. Separately, the parameter checks there only toast and then carry on, so each one needs a return. Tests should pin down that an empty bucket toasts and produces no result. They should also check that a client-side failure, such as a CORS or lifecycle rule that doesn't parse, comes back as an error with code -1.